The bean classes mark their JSON keys with several different annotations: ApiField, SerializedKey, JsonName and JsonKey. We want one key-mapping annotation, Gson's, used everywhere. Then the parser reads every key, including alternate keys, in the same way.

Today BdaBean maps its fields with serialization.ApiField. The fields are "Error", "RequestId", "ResultUrl", and "ResultImage", which has "EnhancedImage" as an alternate. Other beans use SerializedKey, JsonName or JsonKey for the same purpose. The JSON keys are capitalised or lowercase and many do not match the Java field names, so parsing only works if the parser understands whichever annotation each class uses. I am moving every bean to com.google.gson.annotations.SerializedName. It already supports a value plus an alternate, which covers the ResultImage/EnhancedImage case here and the cover/thumbnail case in CoverBean.

I keep every key string and alternate exactly as it is, and I change only the annotation and the import. The old annotation classes may now be unused, so they need a look, and so does the code that builds the parser. A test should parse a Tencent response with "EnhancedImage" and check that it lands in resultImage. It should also check that "ResultImage", Error.Code/Message and RequestId still map correctly.